In the location-permission result handling of MapActivity_Marker, the runtime API-level checks compare against a bare 23. That hides what the guard is for and reads differently from the named-constant checks Android code normally uses. The checks should state their intent clearly, with behaviour left exactly as it is.

When location or camera permission is refused, the permission-result handler checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. It checks the same literal again inside the OnClickListener of the showMessageOKCancel dialog before re-requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION. The logic is correct, since both calls need Marshmallow. The problem is only that the bare number hides why the guard exists, and tooling and readers expect the named version code.

I will swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch keep their current behaviour, and the lint understanding of the guarded calls should be unchanged. I am not restructuring the nested, redundant inner check. That would go beyond a readability fix. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but they still need a look. There is nothing new for a test to pin down beyond the existing permission-denied flow behaving the same.